SuspendNoopAction's non-zero kinds call DebugProbesImpl.a(), a private member of the coroutine debug probes that this code cannot actually reach. Those kinds should fail clearly, saying which kind was asked for and that it cannot be forwarded. Kind 0 should keep returning Unit.

Right now invoke() returns T3.n.a for kind 0 and calls DebugProbesImpl.a() for every other kind, negatives included. That other path is the debug probes' weak-reference cleaner loop over their private caller-info cache. Code in this package can't rightly call it. As far as I can tell nothing constructs SuspendNoopAction with a kind other than 0, though that still needs confirming across the project. Because the call can't be made, I'll have those kinds throw UnsupportedOperationException instead. The message names the kind and DebugProbesImpl's class name, so anyone who hits it knows why.

Kind 0 keeps returning T3.n.a exactly as before. The class Javadoc and the inline comment need rewriting to match. Some other files probably change alongside this one. A test should pin two things: kind 0 still returns T3.n.a, and kinds such as 1 and -1 throw UnsupportedOperationException with the kind number in the message.